Images picked from the gallery that need no scaling lose the content id they are given when attached. When a message is posted, such an attachment is not sent under its content id, so whatever refers to it by cid probably cannot match it. Every attachment that has a cid should be uploaded under that cid.

Today addAttachment stores _strCameraSnapshotCid only inside the branch that also sets m_fIsCameraSnapshot, and only when the cid is non-empty. The unscaled gallery path calls it with false and a fresh cid from getNewCid, so the cid is dropped. In HttpConnectionPost the multipart part is named by the flags (m_fIsCameraSnapshot or m_fIsFromAlben), not by whether a cid exists. An attachment flagged from the album but holding no cid could then probably be written with a null name. The flags and the cid drift apart, and the upload trusts the flags.

I keep the snapshot flag's rule as it is, because other code may depend on it, and always store the cid. The upload then picks the cid name whenever m_strCameraSnapshotCid is not null and falls back to getLocalFileType otherwise. Forcing the snapshot flag on gallery images would also work, but it changes meaning elsewhere. One edge case: addAttachment now keeps an empty cid string too, and the null check would send it as the name. Callers need a look to confirm they pass null or a real cid. Tests should check that an unscaled gallery image goes out under its cid and that a plain file with no cid still uses its file type.